Building ImagesRowAdapter with an empty list of rows crashes, because the constructor reads the first row's size to work out the tile width. An empty outer list should be accepted without crashing and should leave the tile width at zero.

Right now the secondary constructor always calls calculateTileWidth on the shared EnrollViewModel with items[0].size. When the outer list is empty, that index access throws, so any screen that hands over an empty result set takes down the adapter. I want to guard the whole assignment with items.isNotEmpty(). That way imageWidth keeps whatever it starts with, which the updated doc comment says is zero. This is probably the property's default, and I should check that. I also won't get the view model when there is nothing to measure.

A fallback such as computing with a count of zero is the other option. I'd rather skip the call, because I don't know how calculateTileWidth handles zero and it might divide by it. The FragmentActivity cast now only happens on the non-empty path. A test should build the adapter with an empty list and check that it does not throw and that imageWidth is zero. A second test should check that a non-empty list still takes its width from the first row's size.